The highway detail screen has only three tabs today: quick view, events and toll. The camera-photo page exists, but nothing opens it, so users can't see the monitoring photos along their route. A "监控照片" tab with its own icon should sit between events and toll, and it should still appear on lines without toll data.

Right now HighDetailActivity builds three parallel arrays (unselected icons, selected icons, titles). In initView it always adds the browse and event fragments and adds HighTollFragment unless the "isHasToll" extra is false. HighCameraFragment is never added. I'll put the camera entry in third position in all three arrays, using tab4/istab4 and the title "监控照片", and add HighCameraFragment.newInstance() right after the event fragment and before the conditional toll one. That keeps fragment order matching title order.

One edge case: when isHasToll is false there are three fragments but four titles. I need to check that the tab entities are built from the fragments and not from mTitles. The test for that route expects three tabs. The fragment now binds its list in initData only once routePlanBean is non-null, because the route arrives after the pages are built. Tests should pin down three things: the camera row text on tab index 2, toll moving to index 3, and an empty camera list when there is no route.